The loyalty history screens still depend on the old history view model in the legacy APILayer package, while the rest of the loyalty code lives in the newer Kotlin ui.loyalty package. History loading and the order hand-off to the detail screen should come from the new stack, so the legacy one can be retired.

This order detail fragment reads its order from the static orderForDetailsScreen on LoyaltyHistoryViewModel, using `!!` so that a missing order fails immediately. It fills tvBusinessName from order.storeName. The view model it imports sits in the old APILayer.LoyaltyHistory package. I'm moving that view model into galraroK.ui.loyalty, and it keeps the same companion API: orderForDetailsScreen with a private setter, setOrderForDetailsScreen, and getLoyaltyDataList. Because of that, callers only need their imports changed. A thinner wrapper around the old class is possible, but it would leave the legacy dependency in place.

The fragment now reads the store name through getStoreName() on Order. Order still comes from APILayer.Order, and I probably need to check that it exposes that accessor. The adapter, the points-transfer fragment and LoyaltyHistoryActivity all need the same import switch. A test should confirm that setting the order and then opening the detail screen shows its store name and address, and that a null order still throws.